The OkHttp callbacks in this activity, and in many others, signal a failed request by sending the bare literal 1 to the handler. Nothing shows that 1 means "error", and it could drift from the handler's cases. The error signal should be named and shared across activities.

In this activity, submitCallback and allItemsCallback each send the literal 1 to handler in two places. One is onFailure, for network failures. The other is the else branch in onResponse, probably reached when the response is not successful. The same literal appears across many activities that extend BaseActivity. The handler presumably switches on that value to show an error, but nothing ties the sender to that meaning. The cause is plain duplication of a magic number.

I'm switching every sender to MSG_ERROR. It is probably defined once in BaseActivity so all subclasses share one name. A per-file constant would keep the duplication. Its value has to stay 1, or I have to update every handler that matches on 1 in the same pass, so behaviour stays the same. I still need to check that each handler's case label agrees. A test should confirm that a failed or unsuccessful call still produces the same error handling as before.